When a player has a bonus balance that belongs to no groups, mapping the CMS player balances into balance data crashes. This takes down the whole balance list. Such bonus balances should map normally and be considered active, so players still see their balances.

In toBalancesData, every bonus balance becomes a BalanceData. Its isActive value is taken from the first entry of bonusBalanceFragment.groups through first(). The existing comment already says removability follows only the first group and that an empty groups list makes first() throw. One such bonus balance therefore throws out of the whole mapping, and the real balance is lost along with the others. The group field is already computed from the full list of names by EBalanceBonusGroup.fromGroups. I probably still need to check how that handles an empty list, though it is not the thing that throws.

The smallest fix is to keep the first-group rule and fall back only when there is no first group. I'll use firstOrNull and default isActive to true, and reword the comment to say so. I could skip group-less balances instead, but that would hide money from the player, so defaulting to active seems better. Tests should cover three cases: a bonus balance with empty groups maps with isActive true, a non-empty list still takes the first group's flag, and the real balance still comes first in the result.